Attaching a ShapeView to the perspective view and detaching it again uses old ShapeView flags, so the two no longer agree on the shape's state. While a shape is attached, its normal rotation should be held off and its 3D rotation left enabled. On detach, the stored rotation should be reapplied once, and only if attaching deferred it.

Today setComponentReference sets three ShapeView flags before it reapplies the stored rotation and invalidates: rotationLocked is cleared, and pendingRedraw and perspectiveActive are set. The detach path clears perspectiveActive and rotationLocked. It then checks pendingRedraw, and if set, clears it and calls setRotationAngle(rotation, false). ShapeView is being reworked around these same paths: there is a new init(), touchEventListener changes type, and barListener is declared as a new field. Its rotation state now comes down to two flags, rotation3dDisabled and rotationDisabled, which setRotationAngle and drawing probably consult. perspectiveActive and rotationLocked have no counterparts left, so PerspectiveView has to follow.

I map rotationLocked onto rotation3dDisabled, which stays false on both attach and detach. I map pendingRedraw onto rotationDisabled. I keep its double role rather than adding a separate deferred-redraw marker: set on attach, it suppresses the ordinary rotation, and on detach it marks that a reapply is owed. So a ShapeView detached without ever going through setComponentReference is not rotated again. The doc comment must name rotationDisabled. The TextOverlayView branch, which uses rotationSnapOff, stays as it is. A test should check three things. Attaching leaves rotationDisabled true and rotation3dDisabled false. Detaching clears both and calls setRotationAngle exactly once. Detaching a shape that was never attached does not call it at all.